The public methods on AdClient (fetchBanners, submitInstall, submitClick) take parameters named after the server's terse wire keys: imei, lan, con and os. Callers see these names in signatures and IDE hints and have to guess what to pass. For example, "os" is an int with no hint of what it holds, and "con" reads like "connection" rather than country. The parameter names should say what each value means. The JSON keys sent to the server and the behaviour must stay exactly as they are.

Today each AdClient method takes its arguments under the same short names it writes into the request JSONObject. fetchBanners takes imei, lan, con and os and puts them under "imei", "lan", "con", "os" plus "pname". submitInstall and submitClick do the same with "imei", "lan", "con". This couples the Java API to the wire format. The existing comment already warns that the keys are wire names the server expects and notes that fetchBanners uses "pname" while submitInstall uses "packageName". I want the parameters to read as deviceId, language, country and sdkVersion, with the string literal keys left untouched.

The only choice is whether to rename keys too. I won't. The server contract is fixed, so I'm renaming only the Java parameters and the values passed to put. Java callers pass arguments by position, so call sites should keep compiling. Still, I should check that every caller passes values in the same order and of the same meaning. In particular, the int passed as os should really be the SDK version; if some caller passes something else, the new name would mislead. In the helper that supplies the device identifier, getDeviceId2 is a similarly unclear name, so I'm renaming it to getTelephonyDeviceId to match. It is private, so only its use inside getDeviceSerial changes.

Because the order of the put calls and their keys stay fixed, the request bodies should be byte-for-byte the same. A test should build each request with known inputs and assert the exact JSON keys and values: "imei", "lan", "con", "os" and "pname" for loadBannerads, "packageName" for submitInstall, and "fromPackageName", "toPackageName" and "type" for submitClick. That guards against anyone later "fixing" the wire keys to match the new parameter names.